On a reactions list, tapping React does nothing today. The reaction capture screen is never opened. Users should be able to open it from that button, take or pick a picture, and post it as a reaction to that answer.

In MainNavigator, showCreateReaction is a no-op that returns Unit. Its comment says the reaction capture screen is left out of the build. So the reactions list's React button goes nowhere. The capture fragment class exists, but it is being moved onto AnswerCaptureFragment2, which brings its overrides and binding import in line with that base. It also has no Dagger injector in this fragment builders module, so even if it were opened its @Inject fields, such as the named Picasso, would never be filled. I am adding a @ContributesAndroidInjector for it next to the other capture fragments. It reuses CaptureFragmentModule, the same module the media question and answer capture fragments use, because it has the same capture dependencies and I would rather not write a separate module.

After that, showCreateReaction opens the fragment with the parent answer id and the current back stack tag. The comment needs rewording to say that only the viewer and media question screens still open nothing.

A test should start from openParentAnswer, tap btn_react, and see the reaction capture screen. It should then pick a gallery picture after camera permission is denied, send it, and check that a record reaches POST /v1/me/answers/reaction/photo.